In the delayed touch controller's dispatch, the set of delayed touch ids is reset separately in both outcomes of filtering. The reset should read as one unconditional step per dispatch, so the code is easier to follow. Behaviour must stay the same.

Today dispatch builds an event from the active touch points and passes it through handleAWTEventImpl. It then branches on whether a filtered event comes back. Each branch starts with delayedIds.clear(). In the non-null branch it then records the ids of the filtered points that are still active. In the null branch it records every id from activeEventData. The clear is identical on both paths, so it really belongs to dispatch as a whole. Keeping two copies invites someone to later change one branch and forget the other.

I will hoist a single clear to just after the handleAWTEventImpl call and just before the null check. I am deliberately not moving it above that call. handleAWTEventImpl, or something it reaches, might still look at delayedIds from the previous dispatch; I have not confirmed either way. Keeping the clear after the call keeps the existing order, so the set is reset at exactly the same moment as now. A test should run dispatch once with a filter that swallows the event and once with one that passes it through. In both cases delayedIds should hold only the ids from the current call and nothing left over from before.